In JoinInfoActivity, some local names are unclear. The long parameter of onItemClick is called arg3. The int read back from the "joinLotno" preference is called lotNo, but it is a position in lotteryCodes, not a lottery number. Renaming them would let readers see what each value holds.

The onItemClick override names its last parameter arg3. That says nothing, while the AdapterView callback convention calls it the row id. In the else branch of the lottery-code setup, the value read with rwSharedPreferences.getInt("lottery_play_cache", "joinLotno", 0) is stored in lotNo and then used to index lotteryCodes. The other branch writes lotteryIndex under that same key, so the stored value is an index. The name lotNo suggests a lottery number, which could lead someone to pass it where a code is expected. I am renaming arg3 to id and lotNo to savedIndex. The same kind of cleanup is happening in sibling classes, such as setSlidingEnabled's parameter and showCancelConfirm's arguments.

These are purely local renames. The signature stays compatible with the interface, the default of 0 and the preference key do not change, and no behavior shifts. Existing paths only need compiling and a quick check that tapping a list row and restoring the saved lottery still work.